Sharing a statistics screenshot fails when the current date string contains slashes. The slashes end up in the PNG file name and are read as directory separators, so the image is never written. Sharing should work no matter how the date is formatted.

Right now the share code in TabFragment2_br2 builds the PNG name by joining the app name, currentDate and the "stat" label with underscores. It then opens a FileOutputStream on that name inside getExternalCacheDir(). When currentDate is formatted like "12/05/2024", each slash becomes a path separator. The stream then points into subdirectories that don't exist, so FileOutputStream throws and nothing gets shared. I could change the date format where currentDate is produced, but that string is probably also used for display, and the formatting may vary by locale. So I'll clean it only where it becomes a file name, replacing "/" with "-".

The same filename pattern is repeated in every share routine: the other stat fragments, the GamesHist activities, the DDV fragments, ExersicesHistoryActivity and Stat_Tr_Table. Each one gets the same fix. Other characters that aren't allowed in file names, like ":", are probably not covered. A test should share with a slash-containing date and assert that the file lands directly in the cache directory.